Several test classes clone a Store.Article under a new post id with the same reflection loop. It copies every non-final public field and is pasted into each class, along with its own Field and Modifier imports. We want one shared copy helper that every test can use. The coupon search test should keep its own small step on top of it, which sets the date and the word 夜桜ブレンド.

CouponSearchTest has a private copyOf(Store.Article, int, String) for this. It builds a new Article and reflects over Store.Article's public fields, copying each non-final one. It then sets postId, date and goods to "夜桜ブレンド". ShopCouponActivityTest and TimelineTest inline the same loop. The root duplication is the part that copies fields and sets the id. CouponSearchTest and TimelineTest each layer their own tweaks on top, such as the date, goods or category. So I'll put a protected static copyOf(Article, int postId) on AppTestCase, which these tests extend directly or probably through CouponScreens.

If I kept the name copyOf for the three-argument method in CouponSearchTest, it would overload the inherited one. That works but reads confusingly, and the goods word it hard-codes would be hidden behind a generic name. I'll rename it to wordCoupon and have it call copyOf(a, postId) before setting date and goods. The only caller is the loop that adds 21 dated coupons. The Field and Modifier imports leave this file, and AppTestCase, which already imports Field, gains Modifier.

Behaviour should not change. Final fields are still skipped, and any list fields such as images are still shared by reference, as before. That sharing matters because the test appends null to articles.get(9021).images. It should stay as it is, since I am refactoring rather than changing semantics. The existing tests passing unchanged is the check.